In the new/edit offer screen, typing in the shift search bar can lose input. If I type again within a second of the last search starting, that text is ignored. The results then show an older query and no longer match the search box. The latest query should always run once the one-second window ends, and the swap screen needs the same fix.

Right now performSearch in the offer activity returns at once while isSearching is true. isSearching is set when a search starts and cleared by a Handler callback 1000 ms later. Any keystroke in that window is simply thrown away, so the final text in the box may never be searched. The swap activity has the same guard and the same flaw. I want to keep the at-most-one-search-per-second throttle but stop discarding input. So I keep a nullable pendingQuery that each blocked call overwrites, which means only the latest text survives. When the delayed callback clears isSearching, it takes pendingQuery, nulls it, and calls performSearch with it if it was set. That re-entry starts a fresh one-second window, so bursts of typing give one search per second, with the last one using the final text.

I prefer this to a queue, because intermediate queries are useless. I also prefer it to resetting a debounce timer on each keystroke, which would delay the first search. One edge case is that the pending value must be cleared before the recursive call, or it could loop. A test should type twice within the window and check that getAvailable runs a second time after the delay, with searchQuery set to the last text. A third query typed in the window should replace the second rather than add to it. The callback can also fire after the activity is gone, which probably still needs a look.